The stuck-arrows mixin still points at the old overlay class in the visual package. Its checks now live in OverlayTweaks under the modules package. The mixin's import, Javadoc link and call need to follow that move so the client compiles again. Arrows stuck in players should stay hidden unless the overlay setting allows them.

StuckArrowsMixin injects at HEAD of method_22132 on class_4507 and cancels the call when the overlay class says stuck arrows should not be shown. Right now it imports dev.amethyst.client.visual.Overlay and calls Overlay.shouldShowStuckArrows(). The client entrypoint is being rewired to import dev.amethyst.client.modules.OverlayTweaks, so the overlay logic is moving there. The mixin needs to follow that move or it will no longer match where the overlay logic lives.

This is a rename only. The import, the Javadoc link and the inline comment switch to OverlayTweaks, and the check becomes OverlayTweaks.shouldShowStuckArrows(). The injection target, the HEAD position and the cancel condition stay exactly as they are. I still need to confirm that OverlayTweaks exposes a static shouldShowStuckArrows(). Any other mixins that still reference the old Overlay class will need the same update. A quick test should check two things: when the setting is off, the render call is cancelled and no arrows are drawn, and when it is on, the arrows render normally.